The view-binding classes for this project's view holders and fragments depend on a helper layer in the binding package (ClickListener and ViewFinder). ButterKnife's own runtime already ships the same lookup and click-listener behaviour. These classes should use ButterKnife's runtime helpers so the bindings rely on one library rather than a parallel helper layer that has to be kept in step with it.

The _ViewBinding for MedFunctionWithFirstCharViewHolder looks up the title, the first-character label and the checkbox through ViewFinder's findRequiredViewAsType, findRequiredView and castView. The checkbox's failure description names both the field and the buttonClicked method. It keeps the checkbox view in checkBoxView so unbind can clear the listener, and it routes clicks through an anonymous ClickListener whose doClick calls target.buttonClicked(). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. ButterKnife's internal Utils offers the same static lookup methods with the same signatures, and DebouncingOnClickListener has an abstract doClick(View). So I can swap the two imports and the class names, and the ids, description strings and the handler body stay exactly as they are. Writing plain View.OnClickListener instead would mean renaming doClick to onClick. It would also drop the debounce that ButterKnife's listener provides, so I keep DebouncingOnClickListener.

The same swap has to happen in the sibling bindings: the without-first-char holder, the metro and GarroRia filter holders, PaymentCardViewHolder, and AgreementFragment, which imports from a viewbinding package. PaymentCardViewHolder overrides handleClick, not doClick, so that override probably needs renaming to compile against DebouncingOnClickListener. After that I need to check whether anything still imports the old helpers. A test should inflate the row layout, bind it, and confirm that the fields are populated and a checkbox click calls buttonClicked. It should also confirm that a missing id still throws with the field description, and that unbind clears the listener.